The list screens, including the two location lists on the select-location screen, bind each row's view model with a hard-coded variable id of 3. That id is generated by data binding and shifts whenever a layout gains or loses a variable, so rows can silently stop binding. The binding should follow the generated id for the `viewModel` variable, so that layout edits cannot break the lists.

Every item binding here does `itemBinding.set(3, layout)`. In `SelectLocationViewModel` that covers both `itemBinding` for item_location_layout and `itemBinding2` for item_search_location_layout. The 3 is a slot in the generated BR class. It only matches the `viewModel` variable by accident of how the current set of binding variables is ordered. If any layout in the module adds a variable that sorts earlier, the number points at something else. `setVariable` then returns false, and the adapter throws an exception rather than showing the row empty. The comment says both lists bind under the same variable id, and that fits: each row layout probably declares `viewModel`.

The fix is to import `com.sellara.qysmarthome.BR` and pass `BR.viewModel`, so the compiler resolves the id. I could keep a shared constant, but that would just move the magic number somewhere else. The same change is needed in every other list view model: DeviceManager, UserInfo, DeviceSetting, SelectDevice, SelectWeek, Help, MessageCenter, Mine, Home and SelectRoom. I also need to check that each item layout really declares a variable named `viewModel`, or BR.viewModel won't match. A test should check that each item layout binds its row view model under BR.viewModel.